The view-tree loader cannot be built by code outside its class hierarchy, and it starts with no lifecycle owner and no node-state repository. A provider should be able to create it with both, just like the other tree loaders, so that its node state is tracked.

Today `ViewLoaderCompose` has only a protected no-argument constructor. It hands `null` for both the lifecycle owner and the status manager to `AsyncDataSource`. So only subclasses can create it, and the base class never gets a lifecycle or a place to keep per-node loading, selection and expansion state. The sibling loaders (parking, device tree, group-only) pass `null!!` instead, which would throw at construction. All of them are moving to a public constructor that takes a `LifecycleOwner` and a `DataRepository`, because the new provider's `createLoader` supplies exactly those two.

I'll give the class that constructor and forward both values straight to `AsyncDataSource`. I considered keeping the no-arg constructor and injecting the values later, but the superclass takes them at construction, so a late setter would leave the loader without them for a while. Any existing subclass or caller that relied on the protected no-arg constructor still needs a look and an update. `loadExtras` is unchanged and still casts the parent to `CustomGroup`. A test should build the loader with a real owner and repository, then check that `loadExtras` on a group returns that group's `dataList`.